The divide-by-amount payment test walks through a two-share split payment, but several user-visible guarantees in that flow go unchecked. It does not confirm that the cancel button is refused with its notice once a share is already paid. It does not confirm that the second share's row shows as done, or that the order-complete dialog shows the right order number. Any of these could regress silently. The test should pin down all three. Its final check on which screen comes next should also report the actual activity when it fails, not just a bare false.

The test today pays share 1 through the card flow, hands the result back to the split screen and checks that row 0 swaps its pay button for the done marker. It then pays share 2 on the Smartro reader, taps completeBtn and waits for the printer output, the PaymentDivideKioskNoti notice and the KIS POS frame. It ends by asserting that the next started activity is AdvtActivity and that the split screen is finishing. What it never checks is what happens between the shares and at the moment of completion. The cancel guard, row 1's done state and the completion dialog's content could all break while this test still passes.

The best place to check the cancel guard is right after share 1 comes back, while one payment exists and the order is only partly paid. I'll tap split.bnd.cancelBtn there. Then I'll assert that the last toast is "결제가 진행중입니다. 결제완료하시고 완료버튼을 이용하세요." and that split.isFinishing() is false. Both checks are needed: the toast alone doesn't prove the screen stayed open, and the finishing check alone doesn't prove the user was told why. I'll use tap rather than click here, on the assumption that the existing tap helper is the one that leaves the toast observable. That needs a look to confirm.

For share 2, the check on row 1 mirrors the row 0 check. It is cheap and it catches index mix-ups in the adapter update. For completion, after idle() I'll fetch the dialog tagged "orderCompleteDivDialogFragment". I'll bind it through DataBindingUtil.getBinding as FragmentOrderCompleteDialogBinding and compare orderNoTv with String.valueOf(order.orderNo). That needs the binding import. I have to confirm that the dialog helper resolves this tag and that the dialog is still showing at that point, before the await calls that wait for printing. Checking it early avoids racing the move to the wait screen.

The AdvtActivity assertion works as it is, but assertTrue around equals hides the actual class name when it fails. Switching it to assertEquals with the expected name first keeps the same condition and gives a useful failure message. Nothing outside the test file should need to change, as long as the toast text and dialog tag match what the activity already produces.